The mod's elements never load. Each block or item element is written as its own class, but nothing builds those classes at startup, so their blocks, items, init logic and models never reach the game. I want every element picked up automatically when the mod loads, in its numbered order, with no hand-kept list to update each time an element is added.

Right now Elementscreative_colors only holds the shared blocks and items supplier lists and defines the ModElement base class, whose number identifies and orders the element. Nothing creates the element subclasses, so those lists stay empty and no element's init or model code runs. I plan to give Elementscreative_colors a preInit step. It asks the FMLPreInitializationEvent's ASM data table for every class carrying ModElement.Tag and builds each one reflectively through a constructor that takes Elementscreative_colors. It then sorts them with Collections.sort, which relies on ModElement's own ordering by number, and calls initElements on each so it adds its suppliers. The mod class calls this during pre-init and registers itself on the event bus. Later it registers blocks and items from the supplier lists, and forwards init and model registration to the elements, reading them through getElements. I prefer the annotation scan to a hand-written list, because the tag already marks which classes are elements and a list would drift as elements are added.

Any tagged class without the matching public constructor fails with a ReflectiveOperationException. I let that propagate so a bad element stops loading loudly instead of vanishing. Sorting has to finish before initElements runs, so supplier order follows element numbers. I still need to check how compareTo treats equal numbers. A test should confirm that elements come out sorted by number, that the blocks and items lists are filled before the registry events fire, and that init reaches every element. While the conversions now run, the cream yellow concrete powder should turn into cream yellow concrete, not tan.